The touch and action-bar code still depends on the concrete Lucy environment class (LucyEnv) and reaches the action bar manager through getGuiManager(). These classes should accept the ILcyLucyEnv interface and get the action bar manager through getUserInterfaceManager(). That way they work with any implementation of the environment and not only one concrete class. The touch selection controller should behave the same way it does now.

TouchSelectionController keeps a LucyEnv field, which its constructor fills in. When the toggle actions are set up, it hides each non-null action and hands it to ActionBarUtil.configureAction. The action bar manager for that call comes from fLucyEnv.getGuiManager(). The constructor takes the concrete type, so callers that hold only the ILcyLucyEnv interface cannot build this controller. I am moving the field, the constructor parameter and the import to ILcyLucyEnv. On that interface the manager is reached through getUserInterfaceManager(), so the configureAction call has to switch to it. Keeping LucyEnv and casting at call sites would also compile, but the coupling would stay and the code would break for other implementations. I would rather make the dependency narrower.

This is not a change local to this class. The same switch is needed in CommitCancelInteraction, EditActionsController and FusionMapManagerListener, and probably in other places. Every caller of these constructors must pass an ILcyLucyEnv, so I still need to check the construction sites. The ILcyLucyEnv import has to resolve, and the interface has to return a manager that offers getActionBarManager(). A test should check that the toggle actions still end up in the action bar with "Visible" set to false, and that null actions are still skipped.